A Signature offers no way to pull out just the part that involves a given set of sorts. Callers need a sub-signature holding those sorts plus every operation, procedure, variable and partial operation whose type mentions at least one of them. That lets sort-centred code, such as heuristics over parameter sorts, work without rebuilding this filter each time.

Signature already has copy-based helpers. replvars and novars_signature swap or drop the variables. novarsofsorts_sig drops variables whose type is exactly one of the given types, which is an equality test on the whole type. What I need is looser. An entry belongs if any sort occurring in its type is in the list, so a function type or a type that only uses the sort as an argument still counts. Type offers sorts_of_type for this, and the procedure type needs sorts_of_proctype. Sorts are compared as TyCo, which probably fits the other sort-level changes, such as Concallsheuinfo moving to List[TyCo].

I build a fresh Signature rather than using copy, because every one of the five components is filtered. The sorts themselves are kept only if they are in the list. Ops and partial ops are tested through op.typ and variables through v.typ. A test should pin down several cases. A function-typed op that takes the sort as an argument is included. An op whose types avoid all of the sorts is dropped. An empty sort list gives an empty signature.